The exam tab's click handler is hard to read and maintain because it calls helpers with cryptic short names. `D1.f.e` does null checks, and the fragment's `G()` and `L(...)` obtain a context and launch screens. The goal is for the listener to call the standard, clearly named Kotlin and AndroidX equivalents so its intent is obvious, with behaviour unchanged. Subject switching, exam launch and the report screen should all work exactly as before.

Right now ExamClickListener switches on `index`. Cases 0 and 1 set the subject to 1 or 4 and call `refreshExams()` only when the subject actually changes. Case 2 reads `StudyStats.getSubject()` at click time and starts ExamActivity with it under "subject". Every other index opens ReportActivity. Each branch first runs `D1.f.e(this_, "this$0")`, and the fragment is reached through `G()` and `L(...)`. From how they are used, these are probably a null-checking parameter assertion, a require-context call and a start-activity call, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter`, `requireContext()` and `startActivity(...)`. This keeps the null-check message "this$0" and otherwise leaves the branch logic alone.

I'm not adding a local wrapper or a renamed alias, because that would just be another layer of indirection. The same cleanup is happening in the home, settings and adapter click listeners, so using the real library names keeps them all consistent. Before settling this, I still need to confirm on ExamFragment that `G()` and `L()` really behave like `requireContext()` and `startActivity()`. In particular, `requireContext()` throws when the fragment is detached, and I want to be sure `G()` did the same. The unused `origin` local stays as it is. Tests should pin down four things: the subject changes and the refresh happens only when the subject differs, the exam intent carries the subject current at click time, the default index opens ReportActivity, and the "this$0" null-check message is unchanged.